Taking a photo from the chat screen fails on Android 7.0 and newer, because the camera is handed a file:// address for its output. The same problem hits the publish screen and the avatar camera/crop flow. On new systems the camera should write through a content:// address, while older systems keep working as before.

In ChattingPageActivity, the camera-launch code builds the output file under the image folder, stores its path in pic_path, and passes Uri.fromFile(vFile) as MediaStore.EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app is refused, so the capture fails. APPUtil already uses a FileProvider with the package name plus PROVIDER_SUFFIX as authority for APK installs. I'll add a fileUri(Context, File) helper there that returns a content:// URI from API 24 and Uri.fromFile below, so the same code runs on older devices. That beats repeating the version check in every caller.

A content URI is useless without grants, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. On systems before 5.0 those flags don't reach EXTRA_OUTPUT, which is one more reason to keep file:// there. The provider's path config probably needs a look to confirm it covers the image folder. BaseFublishActivity and EditInformationActivity (camera and crop) get the same treatment. Tests should assert that the captured URI's scheme is "content" and that writing through it still lands in the image folder.